The account screen's chart-update receiver stays registered after the fragment's view is destroyed, so it can keep handling "UpdatePieChart" broadcasts for a view that is gone. It should listen only while its view exists, like the other fragments.

In MyAccountFragment, onCreateView unregisters brodcastUpdateChart and then registers it again for "UpdatePieChart", so the receiver is never registered twice. It then sends that broadcast so the label fills at once. Nothing ever undoes the registration when the view goes away. Between a destroy and the next onCreateView the receiver stays with LocalBroadcastManager. Any "UpdatePieChart" sent then probably reaches code that touches a binding whose view is gone, and the fragment is kept alive by the manager.

I'll override onDestroyView and unregister the receiver there, after super. That mirrors the same fix in the other fragments that use these receivers. I'll keep the unregister-before-register in onCreateView, since it costs nothing, and update its comment. Unregistering a receiver that isn't registered is harmless. A test should recreate the view and check that a broadcast sent after onDestroyView is not handled.